Several fields on `client` have names that do not say what they hold. In this loading code, the loop that checks entries for an 's' or 'S' first character uses a count field called `entityCount`, and the two config values are stored into fields called `configPrimary` and `configSecondary`. These names should be replaced with descriptive ones, so readers can tell what each field carries without tracing every use.

Right now the check walks `client.entries` up to `client.entityCount * 398357655`. If an entry's first char is 's' or 'S', it sets flag 1 and `cancelRequested`. I read that bound as the number of pending key events, so `keyEventCount` fits better. In the same way, the two values copied from `FileIndex.sceneNode.primaryValue` and `secondaryValue` are probably map offsets on the X and Z axes. That makes `mapOffsetX` and `mapOffsetZ` better than the generic config names, though I still want to check how the rest of the project reads them. These are renames only. The multiplier constants, the flag-set test and the rule that both values must differ from -1 before copying all stay as they are.

The fields are declared on `client` and used in other files. In the same pass, companion files are renaming `connectionState`, `loopCycle`, `sceneMode` and similar names. I must update every reference to these fields, or the project will not compile. The most useful test is a full build, plus a quick check that loading still behaves the same when offline mode is triggered by an 's' entry.